The membership application tests only cover the successful path. Two refusals the form is meant to make have no coverage. On the personal page, a wrong ID card number should be refused with a toast. Pressing 下一步 with empty fields should stop at the first one, the head photo, and go no further. On the work page, a user who is already a member of the chosen society should be told to choose another and should stay on the form. These checks matter because a regression would let bad applications through. The photo step also depends on app start-up having run, so each test needs a fresh, launched app.

Today the test class starts only the stub server before each test and stops it after. The application object is an instance field. The single long test walks the whole flow: society page, personal page, work page, final page, payment. The work page is filled inline with a long run of taps, pickers and faked activity results for the city, hospital and office pickers. Nothing exercises what happens when the form refuses input.

I want two new tests. The first signs in as 13800000001, opens apply_edit, waits for 会员福利, presses 申请会员 and follows to the personal page. It then enters the ID number 321102198505011234 and expects the toast "请输入正确的身份证号码！". After that it taps 下一步 and expects the head-icon hint from member_apply_head_icon_hint. The head photo is the first field the validation checks, so that is where it stops. The test also asserts that Screens.started() is null, so no next screen was opened.

The second test signs in as 13800000032, which the stub server probably treats as already belonging to 镇江市医学会. I build the work page directly with Robolectric.buildActivity and a COMMAND extra of "{}" rather than navigating the personal page, because the outcome I care about is only the server's refusal. It waits for the toast "您已经是该学会会员，请选择其他学会" and again checks that nothing was started.

Both the long flow and this new test need the work page filled the same way, so I am moving that sequence into a static helper, fillWork, and calling it from both. The alternative, duplicating it, would let the two copies drift. The helper is static but does not use app; the field becomes static final anyway. That should be fine since RuntimeEnvironment.getApplication() is available when the class is used under the Robolectric runner, though it is worth confirming it resolves per test as expected.

The setup also has to change. Picking and compressing a photo relies on a folder that app start-up sets. So before each test I reset to a new process with AppLaunch.newProcess(), start the stub server, and launch the app with AppLaunch.launch(app). I then clear the started activities so the launch's own screens don't confuse Screens.follow() or the null assertions. Teardown settles and calls AppLaunch.end(), which presumably also stops the stub server. I need to check that, since StubServerSupport.stop() is no longer called directly. The new MemberArchActivityTest uses the same start/end pattern. Other test classes keep the plain server setup for now.

The tests should pin down three things. The exact toast texts matter, and so does the order in which empty fields are reported: the head photo comes first even when the ID card is filled. Most of all, a refusal must never start the next activity. The existing approved-applicant and full-flow tests must keep passing with the extracted helper and the new launch setup.